If a cached Millennial interstitial fails to show because it is not ready, `hasCachedInterstitial` still reports false afterward, even though the ad is still available. Unity code then thinks it must request a new ad. After a failed display, the bridge should report the ad's real availability.

Right now `showInterstitial` sets `hasCachedAd` to false as soon as a show is requested. It does this before the UI thread checks whether the ad is ready. When the ready check fails, the code logs "Cached ad is not ready to view" and sends `didFailToShowInterstitial` to Unity. The flag is left false, so `hasCachedInterstitial` keeps saying no ad is cached until the next `requestCompleted`. That can be wrong: the interstitial object may still hold a usable ad that simply was not displayable at that moment.

In that failure branch I'll set `hasCachedAd` from `mmInterstitial.isAdAvailable()`. I'm not simply setting it back to true, because the ad may really be gone, and asking the SDK gives the true state. I'm keeping the early clear, so a show in progress still reads as not cached. I'll also update the comment to describe the new exception. A test should cover two cases where the ready check fails: when the ad is still available, `hasCachedInterstitial` returns true; when it is not, it returns false. The flag update probably runs on the UI thread, so Unity may read the old value until it changes.